The fragment-to-activity callback interface named `DataChangeListener` does not say what it actually reports, which is that a fragment's data set has changed. It is being renamed to `FragmentDataSetChangedListener` across the UI layer. The family share activity still implements the old interface, so it has to follow the rename or it no longer compiles.

FamilyShareActivity implements DataChangeListener from the fragments package, next to PagingActivity, BottomSimpleMenuView.Callbacks and ActionModeListener, so that its hosted data fragment can notify it. The interface is being renamed to FragmentDataSetChangedListener. ScreenshotsAlbumActivity is switching the same way, and the utility DataViewUtils is being replaced by MenuVisibilityHelper at the same time. Because this activity only names the interface in its import and its supertype list, the fix here is mechanical: change the import and the implemented interface. Keeping a typealias for the old name would avoid touching callers, but it leaves two names for one concept, so I would rather update every implementor.

I still need to check that the callback method names and signatures are unchanged after the rename. If they change, the override bodies further down in this activity have to change as well. I also need to check that no remaining casts or `is DataChangeListener` checks, probably inside the fragments, point at the old name. No new behaviour is involved, so a build, plus a check that the fragment's data-changed notification still reaches this activity, is enough.